Several fields that all hold the same kind of data-providing object are declared with different, narrower types: SlotSource in Stage, SceneRenderer in RenderContext, SpriteSheet in BattleScreen, FontSet in GameScreen. Code that handles them has to deal with each type separately. They should all share one common type so they can be treated alike.

Stage declares slotsA and slotsC as SlotSource arrays, and the constructor allocates both with three elements each. RenderContext.renderer, BattleScreen.dataSource and GameScreen.fontSet play a similar role, but each has its own type. I am settling on DataSource as the common declared type. For Stage that means changing the two array declarations and their allocations, keeping the sizes at 3. slotsB stays a ContainerNode array of four. The panels and title are untouched. Widening the types is simpler than keeping several parallel hierarchies. A drawback is that any call site relying on SlotSource-specific members will now need a cast or must use members DataSource also offers, so I still need to check every reader of slotsA and slotsC.

Other files change alongside this. RenderContext, BattleScreen and GameScreen get the same retyping. Calls that used Engine.focusState.current or Engine.context.screen move to Engine.app.session, and GameScreen still casts that to MainMenu in places. The key check is that the project compiles and every assignment into these fields is a DataSource. A test should build a Stage and confirm both arrays have length 3 and accept DataSource values.